In the approval detail screen, the quota lookup sends raw JSON text in the findQuotabyBP query string. Braces, quotes, brackets and any other reserved or non-ASCII characters in codes or applyCode can corrupt the URL, so the request fails or the server misreads the parameter. The quotaBean value should reach the service intact.

getQtyf builds a JSONObject holding branchNo and a param array of {code, num, bill_id} for each detail line. It then joins the obj.toString() text straight onto ws_ip_media_peie plus "/findQuotabyBP?quotaBean=" and hands that URL to a JsonObjectRequest. JSON is full of characters that are not legal as-is in a query component: quotes, braces, brackets, and colons or commas that depend on context. Any space, ampersand or non-ASCII text in the values makes it worse. An ampersand would even split the parameter. So the service may see a truncated or mangled quotaBean.

The fix is to percent-encode only the value, using android.net.Uri.encode. That encodes everything except unreserved characters, so the base URL and the "quotaBean=" key stay untouched. I could rebuild the whole URL with Uri.Builder, but that would also rework the base string from resources for little gain. I'll update the method's doc comment to say the body is URL-encoded. A test against the stub server should check that the decoded quotaBean parses back to the same JSON and that the quota response still arrives.